The GATT card reader checks its connection state against the bare numbers 0 and 2. That is hard to read and easy to get wrong. It should compare against Android's named Bluetooth connection-state values instead, so the meaning of each check is obvious. This should match the sibling reader class and the terminal manager, which are getting the same cleanup. Behavior must not change.

In GattCardReader, three places compare connectionState against magic numbers. waitForConnect resets its characteristic fields and does setup only when the state is 0. The send path throws CardException2 with code 14 unless the state is 2. disconnect turns off battery notifications only when the state is 2. These numbers are probably meant to be the values of BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which the Android callback reports. Writing the literals hides that intent.

I plan to import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTED. Those platform constants are exactly what the state comes from, so I prefer them over private constants in the class. The values are the same, so every comparison keeps its current outcome, including the intermediate connecting and disconnecting states. BluetoothCardReader has the same three checks and gets the same treatment, and BluetoothTerminalManager swaps its "bluetooth" string for Context.BLUETOOTH_SERVICE. Existing tests should still pass. One worth pinning down is that sending before the state is connected still fails with code 14.